The repost card delegate and its sibling card delegates have drifted away from the base presenter they extend. Their hook overrides still use old names and take a plain Object card. The fragment is still called "host" in some places and "cardContext" or "displayMode" in others. The like-message listener is registered through the generic click setter. As a result the overrides no longer match the base contract, and the card delegates don't build cleanly. Please align the repost delegate, and its siblings with it, to the current base presenter API. Keep every click, follow and navigation behaviour the same.

Today the repost delegate overrides `getCardTitle`, `getContentText`, `getItemId`, `getRepostText`, `getReplyCount` and `getControlIndexes`, all taking `@NonNull Object card`. Each one casts to `RepostFollowingCard<T>` and forwards to a small abstract getter such as `getOriginalUserName`, `getItemContent`, `getOriginalId`, `getOriginalText` or `getItemReply`. The fragment reference is the field `host`. It is used for opening user space, comments and login, for follow and unfollow, and for refresh. The like-message view gets its `SpanItemClickListener` through `holder.setOnClick`, and `onBindViewHolder` takes a raw `List` of payloads.

The base presenter has probably moved on. Its hooks are now typed on the card payload and carry different names: `getCoverUrl`, `getTitleText`, `getCardId`, `getTraceTitle`, `getCommentCount`, and a typed `getControlIndexes`. The sibling delegates I'm touching refer to the fragment as `fragment` and the mode as `cardType`. With `@Override` on every hook, the old signatures fail to compile once they no longer match the base. That is not acceptable, so the signatures have to follow the base.

I considered keeping the old methods and adding bridging overrides that call them. That would leave two names for every concept and keep the loose Object typing the base no longer uses. Renaming in place is cleaner, and each body stays a one-line forward to the same abstract getter, so concrete subclasses need no change. The casts inside the bodies become redundant once the parameter is `RepostFollowingCard<T>`, but they do no harm. I'll leave them so the edit stays a rename and not a rewrite.

The field and constructor parameter become `fragment`, and every `host.` call site follows. That covers `openUserSpace`, `openComments`, `onCommentClick`, `onFollowAction`, `confirmUnfollow`, `onRefreshAction`, `getContext` for `BiliAccount` and `CardRouter.openAuthorSpace`, and `AccountLoginHelper.startLoginFromFragment`. The `fragment != null` guards in `followUser` and the empty-area click stay as they are. The empty-area click still refreshes only when `cardType == 2` and the card's `needRefresh == 1`. `createRenderer` passes `fragment` and `cardType` to `FollowingCardBinder2`. `renderer2` is still assigned after `super(...)` returns, so the base constructor never sees it. The like-message listener moves to `setSpanItemClickListener`, which keeps the span callback typed rather than pushed through the generic click setter. `onBindViewHolder` takes `List<Object>` payloads, and `fillRepostFields` still runs before the super call so derived fields are present when the base binds. The Javadoc mentioning "host" in `followUser` becomes "fragment". Which getter now feeds which hook, for example `getCoverUrl` still returning the original user name, deserves a separate look. I'm not changing what these bodies return here.

The same renaming has to reach the siblings. `ColumnCardDelegate2` switches to `getCardId2`, `parser2`, `createViewHolder` and `CardRouter.openColumn`/`openArticle`. `ActivityCardAdapter` switches to `createParser`, `createRenderer` and `createViewHolder`, and replaces `cardContext` with `fragment`. `DramaCardDelegate` switches to `bindItem`, `getJumpUrl` and `CardParser`. Other subclasses of the repost delegate probably need the constructor parameter rename too, and that still needs a check across the project.

Tests should pin that a concrete repost subclass still compiles against the base. Clicking a name in the like message should open the author space for that span's uid. A comment tap should pass the count parsed from the tapped view to `openComments`. Both follow buttons should route to login when logged out, and otherwise follow or confirm an unfollow depending on `isFollowed`. The empty-area tap should refresh only for card type 2 with `needRefresh` set. Binding should fill `repostContent`, `rid` and `isOriginalRemoved` before the base binding reads them.